The apply form and nearby code carry needless noise: a cast to RadioButton only to read a view tag, hand-built StringBuilder chains, a bare magic number for toast length, and assertEquals(true, …) in tests. Tidy these so the code is easier to read, with behaviour unchanged.

In ApplyActivity the gender value is read by finding the view for apply_saxGroup's checked radio button id and casting it to RadioButton, then calling getTag(). getTag() is defined on View, which findViewById already returns, so the cast adds nothing. Dropping it also leaves the RadioButton import unused, so that goes too, while RadioGroup stays. The rest of the JSON building, including birthday in seconds, is left as is. The existing comment still holds: if nothing is checked, the lookup yields null and the call fails as it does now, so that behaviour is unchanged.

The same cleanup runs through related files. In MyReceiver I can swap the StringBuilder chains for plain concatenation, which still prints a missing title or time as "null". I can also pass Toast.LENGTH_LONG instead of the literal 1, since that constant's value is 1. In ApplyTest the redundant View cast goes away and assertEquals(true, …) becomes assertTrue. The existing apply test should keep passing, with gender still read back as "f".